The "didicd" preferences file is opened in several places with a bare 0 for the mode. In MineActivity's logout dialog it also goes through a separate Context variable. This should read clearly as private mode everywhere without changing behaviour, so the shared login data is handled the same way throughout.

Right now the logout confirmation in MineActivity assigns MineActivity.this to a Context local and calls getSharedPreferences("didicd", 0). The comment beside it has to explain that 0 means MODE_PRIVATE. Then clear().commit() wipes every key synchronously before the dialog closes and the activity finishes. The Context variable adds nothing, because the activity is itself a Context and the inner listener can call getSharedPreferences on the outer activity directly. I'll drop the variable and its import, pass MODE_PRIVATE by name, and trim the comment so it only explains the synchronous wipe.

MODE_PRIVATE is 0, so the file, its mode and the clearing behaviour stay the same. Nothing new needs testing. The same literal appears where MainActivity checks "nickname" and where WXEntryActivity stores the WeChat user, so I'll change those too. That way all three open the file identically. A quick check is still worthwhile: after logout, the nickname lookup in MainActivity should come back empty.